The coupon repository's factory, like several other injection factories in the app, is typed against the unclear short names `hp.e_2` and `rq.a_2` for its factory and provider types. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring reads clearly and fits the rest of the dependency graph.

Today `CouponsRepositoryImpl_Factory` implements `e_2<CouponsRepositoryImpl>` and keeps an `a_2<CouponsApi>` that it reads in `get()` to build the repository through `newInstance`. The constructor and the static `create` both take that `a_2` type. The names say nothing about their role. Since `get()` is called on the provider, `a_2` acts as a provider, and `e_2` is the factory contract. The same pair turns up across the other factories: the coupons API factory, the gateway hooks, and the link manager.

I am moving this file onto `dagger.internal.Factory` and `javax.inject.Provider`. I would rather use the real types than wrap or alias the old names, because callers of `create` have to pass matching provider types. That means every factory and every call site has to switch together, so I will check that nothing still hands over an `a_2`. Behaviour does not change: `get()` still reads the provider and calls `newInstance`. A compile of the component, plus a test that `create(...).get()` returns a repository built from the supplied `CouponsApi`, pins that down.